SelectGenderDlgManager still posts its "should show cleared" notification through the unclear `jt.c_2` bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. The notification should go through the standard bus, so subscribers elsewhere keep receiving it and the code stays readable.

Today, when `isShowFirst2()` is false, the manager sets `shouldShowDlg` to false and posts a `ShouldShowClearedEvent` by calling `c_2.c().l(...)`, then logs the new value. The name `c_2` is unclear, and so are its methods. Judging by other call sites, `c()` looks like the default-instance accessor and `l(...)` looks like post. Many other classes make the same call, including the search views, the discovery holders and ChatAdapter. UploadView also uses `c_2` for register, unregister and isRegistered, and `l_2` as its subscribe annotation. All of them need the same swap, and the whole set has to change together, otherwise events posted on one bus never reach subscribers registered on the other.

I will call `EventBus.getDefault().post(...)` directly. A project-local helper would just add another indirection like `c_2`. Posting stays synchronous, and the order of the flag change, post and log stays the same. I still need to check that nothing else in the project references `jt.c_2`, and that whoever handles `ShouldShowClearedEvent` is registered on the default bus. A test should confirm that `clearShouldShowBeforeMayShow` delivers exactly one event to a subscriber on the default bus when `isShowFirst2()` is false, and none when it is true.